The keyboard's field `offlineLexicon` is misnamed. It starts out holding the bundled offline lexicon, but it is later replaced by the lexicon downloaded from the server. Readers and tests then assume it is always the offline copy. The name should describe what the field actually holds at any time.

In `AssistIME`, `onCreate` fills the public field `offlineLexicon` from `loadOfflineLexicon()`, which may be null if the asset can't be read. Later, `applyLexicon` overwrites the same field with the server response's data on the main thread. So after a successful download the field holds the online lexicon. `ImePagerAdapter` hands this field to each page through `setDictionary`, and the test reads the director's good words from it, waiting for "集合推塔" when the server answers. The name is the problem here, not the behaviour. I could split the field into separate offline and online fields, but every reader only wants whichever lexicon is current. That split would just add a choice at each call site. So I'm renaming the field to `lexicon` and leaving the logic as it is.

The rename has to reach every reference. That means the field declaration and both assignments in `AssistIME`, the `setDictionary` call in `ImePagerAdapter`, and both uses in `AssistImeTest`: the `waitFor` condition and the `clear()` of the good words. Since the field is public, I still need to search the project for any other references. The test should stay as it is and keep checking two things. When the server answers, the field ends up holding the server's words. Clearing them leaves the downwind tab with no words.